PageViewModel.start is written against unclear local names for the coroutine machinery: BinaryFunction for its callbacks, t70 for the scope, and jd0.G to launch the follow-up. That makes the file hard to read and to line up with the rest of the codebase, which is moving to the standard Kotlin and kotlinx.coroutines types. The method should use those standard types and the standard launch call. Its behaviour must not change.

Today start takes two BinaryFunction callbacks and gets a t70 scope from az1.Q(this). It builds a MappedFlow over pageLoader's data and picks the collector, or a default lambda that calls loadState.i(state) and returns Unit. It collects that flow with onEach and launchIn. A second collection over loadState.flow calls jd0.G(scope, null, followUp, 3) for each state. By its shape, that call is launch with default arguments: a null context and what is probably a defaults mask. The same conversion is being made in di0, UiActionCoroutine and SuspendWorker, so I am bringing this file in line with them.

I will type the parameters and the local copy as Function2, and the scope as CoroutineScope. I will replace jd0.G with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what di0 now does. The null-collector fallback and both launchIn calls stay as they are. Callers that pass BinaryFunction lambdas need a look, because their types have to line up with Function2. A test should check that a recorded LoadState still reaches loadState when collector is null, and that followUp is launched once per emitted loadState.